When the phone-state permission request with code 11111 comes back, the SIM card screen fills its country, operator and operator-name fields even if the user denied the permission. The fields should be filled only when the permission is actually granted, and left unchanged after a denial.

In onRequestPermissionsResult, the case for request code 11111 loops over grantResults. For every entry, whatever its value, it reads getSimCountryIso, getSimOperator and getSimOperatorName from telephonyManager and sets them on the text views. So a denial is handled like a grant: the code calls into TelephonyManager without the permission and overwrites the fields. The cause is that grantResults[i] is never checked.

The smallest fix is to skip any entry that is not PackageManager.PERMISSION_GRANTED inside the existing loop. That keeps the current one-fill-per-granted-entry behaviour, and an empty array still does nothing. The comment above the loop needs updating to say that denials also leave the fields unchanged. A test should deliver a PERMISSION_DENIED result for code 11111 and assert that the SIM text stays blank. It should then grant the permission and check that the fields do get filled.